A CustomTree or CustomTable built before its shell is open gets a broken font-size range. That is how callers usually build them. The upper limit comes out at or below the lower limit, so the font cannot be enlarged. It should get a usable range like a widget built in an already-open shell does, and setting a font size inside that range should take effect. This matters because zoom-like font controls do nothing in the common case.

When the widget measures its font range, it briefly shows the header and always gives the control a size of 100 by 100, because GTK reports the header height only once the control has a size. fontSizeUpperLimit is then the header height minus 4. In an open shell that works. In a shell not yet open, giving the size makes the header measure 0, so the upper limit goes negative and falls below fontSizeLowerLimit. I could try to defer the measurement until the shell opens, but that complicates construction. The simpler fix is to ask getHeaderHeight() first and set the provisional size only when it reports 0. That covers both the open and unopened cases in CustomTree and the same spot in CustomTable.

For the tests, the existing helpers always use the opened shell field. I'll add static overloads that take a Shell. In Ui, I'll split the shell factory so it can return an unopened shell. The test builds the widget before opening, then opens and pumps. It asserts that the upper limit exceeds the lower one, and that setFontSize(lower + 2) reaches the inner control's font height. Afterwards it disposes the shell.